The consent update listener is hard to follow and fragile. Its callbacks carry meaningless names like a and b. It reads a settings field under an unclear name. To load the consent form, it sets the SDK's internal builder fields and changes the form's load state by hand, and it even invokes the form's listener itself. We want this listener to behave exactly as it does now, save the status, and build and load the form only while consent is unknown, but expressed through the consent SDK's public API so it stays readable and keeps working when the SDK changes.

Right now the listener's failure and update callbacks are named a and b. The update path saves consentStatus.name() under "policy_admob_eu" through ScannerSettings' preferences field. When the status is UNKNOWN, it builds a ConsentForm. It writes builder1.listener directly and turns on both ad options through an odd chained boolean assignment, then calls a two-argument ConsentForm constructor with a null second argument. After that it copies the form's own load logic inline. A LOADING form gets the error "Cannot simultaneously load multiple consent forms." sent through listener.b. A LOADED form triggers listener.c. Anything else is marked LOADING and then loads "file:///android_asset/consentform.html" into the webView. All of that reaches into SDK internals the listener should not own.

I'll rename the callbacks to onFailedToUpdateConsentInfo and onConsentInfoUpdated. I'll build the form with withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build(), then call consentForm.load(). Keeping the inline copy would mean updating it by hand whenever the SDK changes. Using load() probably gives the same branching, but that still needs a look, including whether it reports the same error text. The form has to be stored in consentHolder.form before load(), because the loaded callback reads it from the holder.

Other files move along with this one. ConsentFormCallback gets the onConsentForm* names, and its loaded handler just calls holder.form.show(). The settings field becomes prefs in every caller. A test should pin down four things. Each status name lands in "policy_admob_eu". A form is built only for UNKNOWN. The holder's form is set before loading. When the form closes, the holder is cleared, so a later UNKNOWN builds a fresh form.